Cloud upload notifications come from two notifier classes with different APIs, so transfer status looks and behaves inconsistently. Every transfer should drive a single notification that shows progress with a Stop action, then completion or failure.

Right now this class reports through `notifications.TransferNotifier`, using `get(...)` and `showFailure(...)`. Other upload classes use `app.util.TransferNotifier` with `getInstance(...)` and `showFailed(...)`. Two notifiers with different method names make it easy for transfers to look different depending on which path reports them. I'm moving every caller onto one `app.utils.NotificationHelper` rather than adapting one old notifier to match the other. Each call posts under a single fixed ID, so a failure replaces the progress notification instead of stacking beside it. Here, the failure handler still calls `finishUpload` so the next queued item starts. The progress handler still truncates to an int.

I keep the arguments unchanged, including the leading `true`. The helper reads that flag as `isDownload`, which decides the title and icon, so it probably deserves a separate look in this upload path. Every upload class has to switch its imports and calls too. The old notifier classes can probably go once no callers remain. A test should check two things. First, a progress value below 100, for example 99.9 truncated to 99, stays ongoing and keeps the Stop action. Second, a failure overwrites the same notification.